In the AI measurement screen, the constraint callback and the message helper take a boolean called `canContinue`. When it is true, the code shows the `ERR_` constraint texts and puts the "measurement canceled" prefix in front of them. That is the opposite of what the name says, so anyone reading or changing this code is likely to flip the logic. The naming and the nearby comments should match what the flag actually means: the measurement has been stopped. The messages users see must stay exactly as they are now.

Right now `onMeasurementConstraint(canContinue, status, constraints)` takes the last reason from the constraints map, converted with `ConstraintResult.getConstraintReasonFromString`, and passes that reason plus the boolean and status to `showConstraintMessage`. That helper picks an `ERR_CONSTRAINT_*` string when the flag is true and a `WARNING_CONSTRAINT_*` string when it is false. This holds for darkness, brightness, position, gaze, movement, FPS, too far and too close. `UNKNOWN` and `IMAGE_EMPTY` always get `MEASURING_MSG_DEFAULT`. After that, if the flag is true and the status is `Error` or `Warn`, it puts `MEASUREMENT_CANCELED` in front of the message.

So the flag set to true means the scan has ended: error text plus a cancel notice. Calling that "canContinue" reads backwards. The comment on `FACE_NEAR` makes it worse. It says "when the scan can continue, too-close reuses the position message", but that branch is where the scan has been cancelled. The comment on the cancel prefix has the same mismatch. The logic itself is consistent. Only the name and the comments are wrong. Nothing needs to move.

I can see two fixes. I could keep the meaning of "can continue" and flip every branch. Or I could rename the parameter to say what true already means. Flipping the branches would also mean changing what the caller sends, and that caller sits outside this fragment, since this is an override of a listener method. That would touch more code and risk breaking how the callback's value is interpreted. Renaming to `measurementStopped` in both the override and `showConstraintMessage`, and rewording the comments to match, leaves every branch and every string exactly as it is. I'm taking that route.

There is one thing to check. `onMeasurementConstraint` is an `override`, and Kotlin warns when an override's parameter name differs from the one in the supertype. Callers that use named arguments through the interface would also still use the old name. I should look at how the listener interface declares this parameter. If it still says `canContinue`, it probably deserves the same rename, possibly in a separate step if that interface belongs to the SDK. Inside this file, the override and the private helper are the only places that use the name, and I have to update both together so the call still compiles.

For edge cases: nothing changes for `UNKNOWN` and `IMAGE_EMPTY`, because they ignore the flag. The `FACE_NEAR` quirk stays as it is. When stopped, it reuses `ERR_CONSTRAINT_POSITION`, and only the warning path has its own too-close text. I will only reword its comment. The cancel prefix still needs both conditions: stopped, and a status of `Error` or `Warn`. A stopped event with any other status gets no prefix. Since the loop keeps only the last reason from the map, an event with several constraints still reports just one of them. I'm not changing that here.

Because behaviour should not change at all, a test should lock in the current mapping so the rename cannot hide a logic flip. With the flag true and status `Error`, each reason should produce its `ERR_` string with the `MEASUREMENT_CANCELED` prefix. With the flag false, it should produce the `WARNING_` string and no prefix. `FACE_NEAR` with the flag true should give the position error. `UNKNOWN` and `IMAGE_EMPTY` should give the default message either way. A stopped event whose status is neither `Error` nor `Warn` should have no cancel prefix.